On a channel's profile screen, the header background image sometimes never appears. Tapping the podcast area is also unreliable: the podcast list opens only when the user hits the count button, not when they tap anywhere in the podcast section. Both should work consistently.

In bindChannelHeader, the header image is loaded with Picasso into an anonymous Target that nothing else references. Picasso holds targets only weakly, so that Target can be garbage-collected before the bitmap arrives, and the header background then silently never gets set. I want the activity to hold a strong reference, so I am adding a backgroundTarget field and assigning the new Target to it inside the into call. I prefer this to an ImageView target because the header is a RelativeLayout background, which is probably why a Target was used in the first place. Rebinding replaces the field, and the old target can then be collected.

In onClick, the podcast case switches on R.id.podcast_count_btn. I am changing it to R.id.podcast_layout so the whole section handles the tap. That needs a look at where the listener is attached: podcastLayout must be given the activity as its click listener. A test should open the screen, tap podcast_layout with a non-null channelList, and check that the podcast list opens.